Every backend-driven ViewModel test repeats the same setup and teardown. Each one routes RxJava's io scheduler and RxAndroid's main-thread scheduler onto the test thread, then resets both plugins and clears the stored session token afterwards. If a test forgets one of these steps, or gets one slightly wrong, state can leak into later tests, and every new test has to copy the same block. I want this behaviour defined once and reused by all of these tests, so each test only states what it checks.

Right now BookSessionViewModelTest has an @After reset() that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() and sets PreferenceHelper.INSTANCE's token to "". Inside bookingTakesASeat it sets the io scheduler handler and the main-thread scheduler handler to Schedulers.trampoline(), so the service calls and the observeOn hops run on the test thread before the assertions. SessionListViewModelTest, RmEmailViewModelTest, BookUnitTest, BookingInvoiceTest and RewardsBackendTest each carry the same block. RewardsBackendTest does the setup in @Before instead of in the test body. That split between setup and teardown is exactly how the copies drift apart.

I'll put this in one JUnit rule, RxOnTestThread, in the com.eldevex.damacagentsapp.android package. It installs the trampoline handlers before each test and, in a finally block, resets both plugins and clears the token. Each test class then only declares the rule field. A rule is better than a shared abstract base class, because these classes already have their own runner and @Config annotations, and a rule composes without forcing them into an inheritance chain. A static helper that each test calls would still leave the teardown up to the author.

One edge case is ordering in RewardsBackendTest. Its @Before creates the session retrofit, which probably relies on the schedulers already being swapped. Rules wrap @Before methods, so the handlers are in place by then. The token has to be cleared even when a test fails, which is why the rule uses finally. Any other test that copies this pattern should probably be moved onto the rule as well. A test should check that after a test that logs in, the plugins are back to default and the token is empty.